The approval-reopen notification template is the one place where the subject and body template names are typed as inline strings. If a template is renamed, this one can silently drift from the rest. It should name its templates the same way as the others. The template path helper should also read clearly.

Right now forApprovalReopen passes the literals "timesheetSubject-reopen" and "timesheetEventBody-reopen" straight into getNotificationTemplate, together with NotificationKeyType.TIMESHEET_REOPEN. This is probably the only factory method that does not use named template constants. I want it to refer to TEMPLATE_APPROVAL_REOPEN_SUBJECT and TEMPLATE_APPROVAL_REOPEN_BODY. Nothing else is meant to change, so those constants must already be defined somewhere this class can see, probably in this class or in the NotificationTemplateFactory interface. I still need to check that they exist and hold exactly the same two strings. Otherwise the reopen email would look up a template file that isn't there.

While I'm here, the local in buildTemplatePath is called engineName but holds a NotificationRenderingEngine, not a name. I'm renaming it to renderingEngine. The VELOCITY comparison and the ".vm" suffix stay the same. A test should check that forApprovalReopen still resolves to the reopen subject and body templates, with ".vm" appended when the engine is VELOCITY.